The book detail screen does not leave its loading state when fetching a book fails. A non-200 answer shows a toast, while a 200 with no book data is posted as "loaded" with nothing in it. Either way the screen sits on an empty or stale view. A failed fetch should put the screen into a clear failure state, and the network-error toast should still appear.

Right now BookDetailFetchBook posts LoadState(2, bookData.data) whenever the code is 200, even if data is null. On any other code it only shows the net_error toast and leaves bookDetailState as it was. The cause is that the state is a numeric LoadState with no failure value, and the success check looks only at the code. The view model now holds a sealed BookDetailState, so I will post Success(book) only when the code is 200 and data is non-null. Every other case posts Failure. I keep the toast. I bind data to a local so the null check smart-casts it.

Exceptions from getBook still propagate to the caller, as the comment says. The view model's fetchBook catches them, posts Failure and rethrows. The toast call switches to the App.showToast(resId) form used in most of the other callers. I would test three responses: a 200 with a book gives Success, a 200 with null data gives Failure and a toast, and a non-200 gives Failure and a toast.